Code that copies workbook objects inside a copy operation has no common way to get the copy of a possibly shared value. It must null-check and cast to `SharedConst` every time. I want the shared-value utility class to offer static helpers for this. Shared objects should map to their copy, and nulls and ordinary values should pass through unchanged.

The formatter class already holds static null-safe helpers such as equalsNullSafe, so it is a natural home for copy helpers. Callers that copy a field holding a `SharedConst` now write the null check and the `copyShared(copyInfo)` call themselves. Fields typed as plain Object also need an instanceof check first. I add three helpers. copyRef returns null for null and otherwise the value's copyShared result. copyShared is a second name that delegates to copyRef, probably so both spellings callers use resolve to one place. copyOf takes any Object, returns the shared copy when it is a `SharedConst`, and returns the value itself otherwise. A null passes through copyOf as null.

`SharedConst` is also gaining a resolve default that treats a null CopyInfo as "no copy". My helpers do not do that: they pass copyInfo straight to copyShared, so callers still need a real one. Whether copyShared tolerates a null CopyInfo still needs a look. Tests should check that null maps to null, that a non-shared Object comes back identical, and that a shared object yields the same copy as calling copyShared directly.